If the programme guide fails to load once, for example because the network is briefly down when the player opens, it never loads again for the rest of that player session. The bottom bar and the guide list stay empty until the player is closed and reopened. Later channel switches should retry a failed guide load, without starting duplicate loads and without reloading once the guide is in.

Right now ensureEpg returns early when epgTried is set or EpgStore.isLoaded is true. Otherwise it sets epgTried and launches the load on lifecycleScope inside runCatching. Nothing ever clears epgTried, so one failed or thrown load shuts the guide off for the whole activity. Each channel start calls ensureEpg after updateSeekUi, and that makes it a natural retry point. The fix is to read the outcome of ensureLoaded, and if the call threw or returned false, clear epgTried once the coroutine is done. The flag then covers only the load that is running, and EpgStore.isLoaded still stops reloads after a success. I'm assuming ensureLoaded returns a Boolean that means success; I still need to check that in EpgRepository. Using getOrDefault(false) turns a thrown exception into a failure as well.

A blank source URL is an edge case. epgTried is set before the URL check, and that early return never resets it, so a blank URL still ends the attempts, as before. Cancellation when the activity is destroyed also goes through runCatching, and clearing the flag then does no harm. Both comments need rewording. A test should make the first load fail, switch channel, and confirm a second load runs. It should also confirm that no new load starts while one is running or after a success.